The follow list pages in badly. A fast scroll can fire several next-page requests at once, so pages get skipped or shown twice. When a next-page request fails, the page number has already moved on, so that page is lost for good. Coming back to the screen reloads with a stale page number and may append to the old list. A failed follow action also fails silently. Paging should load each page exactly once, and failures should be reported to the user.

Right now the scroll listener checks only `count % 20 == 0`, sets `isRefresh = false` and requests the next page. Nothing stops it from firing again while that request is still out, so I get overlapping requests for the same or later pages. I'll add an in-flight flag. It is set when a page load starts and cleared in both `success` and `error`, so a failed load doesn't block paging forever. The scroll path probably bumps `nowPage` before it calls `findFollow`. So in `error`, when the failure came from a paging load (`!isRefresh`), I step `nowPage` back. The next scroll then retries the same page instead of jumping past it.

`onStart` currently shows the progress bar and calls `findFollow` with whatever `nowPage` holds. After the user has paged, that is no longer 1, and `isRefresh` may still be false, so a restart appends a later page onto stale data. Delegating to `refresh()` should reset to the first page and replace the list. I still need to confirm that `refresh()` sets `nowPage = 1`, sets `isRefresh = true` and shows the progress bar, because the old call did that directly.

The inner `error` callback, which is probably for the follow/unfollow action, does nothing today. I'll show "操作失败" there. Tests should check that repeated scroll triggers during a load send one request. They should check that a failed page load followed by another scroll asks for the same page, and that `onStart` after paging replaces the list from page 1.